Packet-rate throughput comes out wrong. When packets are counted in several batches without a reset, the measuring window restarts at each new batch instead of covering everything counted so far. The packets-per-second value also reads near zero. Both should reflect the whole capture, in packets per second.

Today `countPackets` overwrites `firstTime` from the first packet of every batch it receives, while `lastTime` follows the last packet. So a second batch with no reset in between discards the earlier start time, and the rate only covers the most recent batch. I will assign `firstTime` only while it is still null, so the first packet ever counted anchors the window. I need to check that `reset()` clears `firstTime` back to null, or the window would outlive a reset.

The packet-rate branch divides `packetCount` directly by `duration`. `duration` is probably in microseconds, so the integer result collapses to 0 for realistic captures. I will scale the count by 1000000 before dividing, which gives whole packets per second. Scaling first instead of dividing `duration` down keeps integer precision. A test should feed two batches of two packets spanning 3 seconds with no reset in between. It should then expect a count of 4 and a rate of 1, the truncated value of 4 over 3.